In the TV bill payment screen, the input check uses a flag named `z` that says nothing about what it holds. Anyone reading or changing the validation has to trace it to see what it means. Give it a meaningful name that fits the codebase's naming style. The validation behaviour must stay exactly the same.

`checkInput` starts a boolean `z` at true and runs two independent checks. The first runs when `checkSoTien` is set and `thongTin` is non-null. If `thongTin.soTien` plus the fee `nSoPhi` (6600) is greater than or equal to `DataFinal.accountInfor.amount`, it shows an alert and clears the flag. The second runs when `edtPhoneRecieveMessage` is visible and its trimmed text is shorter than 10 characters. It sets an error on the field and clears the flag. Both checks always run, so both messages can show together. The flag is then returned. The only problem is the opaque name `z`.

I'm renaming it to `bKT`, which follows the prefix-style naming of `nSoPhi` nearby. I'm keeping the `&= false` form and the flag itself rather than returning early, because an early return would stop the second check from running and so change which errors appear. Nothing outside the method refers to the local, so no other code changes. Existing behaviour tests, where there are any, should still pass: both errors show at once, a sum equal to the balance is rejected, and a 9-character phone number fails.